Several methods on the order repository interface have parameter names and doc comments that say the wrong thing about what the values mean. Shipping looks like it takes a carrier, ship method and tracking number, but it actually carries a shipping message and a buyer rating with a comment. The order-detail overload, cancellation, contact posting, rating and delivery-problem reports are mislabelled the same way. Callers reading the interface pass the wrong data. The names and comments should describe what each argument really is.

The interface OrderRepository declares methods whose parameter names and javadoc describe meanings that probably no longer match what the values are used for. `ship` documents a carrier, an int ship method and a tracking number, when it should be a message, a rating and a rating comment. The three-argument `getOrderDetail` talks about a contact page size and an include-logs flag instead of a point amount and a guarantee-plan flag. `cancelTrading` names an int reason id where the value is the order's version, and `postContact`, `postRating` and `reportDeliveryProblem` use loose or wrong names (message, ratingText, location, memo). Anyone coding against the interface trusts these names, so the mislabelling is where the bug comes from.

The types already line up: strings stay strings, ints stay ints, and the boolean stays a boolean. Only the names and doc comments need to change. I am not reaching for a parameter object or new types. Java binds arguments by position, so renaming breaks no caller and needs no changes in implementations. An implementing class can keep its own parameter names, but I still need to look at the implementation and every call site. The point is to confirm that each position is filled with the value the new names describe, for example that callers of `cancelTrading` really pass the version third and not a reason id. Any caller that follows the old meaning is a real bug the rename exposes, and it needs fixing separately.

There is no behaviour to test in the interface itself. A useful test sits on the implementation: it should pin that `ship`'s second and third arguments land in the request's content and rating fields. It should also pin that `getOrderDetail`'s int and boolean are sent as the point amount and guarantee-plan values.